The navigation transition objects declare their function supertypes with @JvmSuppressWildcards annotations, extra parentheses and odd spacing. That makes them hard to read and inconsistent with plain Kotlin style. They should use clean, plain function-type supertypes, with unchanged animation behaviour.

MainExitTransition implements a function type spelled with @JvmSuppressWildcards on the scope, on the NavBackStackEntry type argument and on the ExitTransition? return, all wrapped in extra parentheses. Its invoke already takes a plain AnimatedContentTransitionScope<NavBackStackEntry> and returns ExitTransition?. It slides the outgoing screen off to the right over 400 ms when the target is StartChat, AiAssistants or History, and returns null otherwise. The annotations only affect how Java sees generic wildcards. NavGraph calls these objects from Kotlin lambdas such as { MainExitTransition(this) ?: ToLanguagesExitTransition(this) }, so dropping the annotations probably doesn't matter there, though any Java caller would still need a look.

I'm giving it the plain supertype (AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition? and leaving the body alone. The sibling objects MainEnterTransition, FromChatEnterTransition and ToChatExitTransition get the same cleanup so they all match. A simple test should check that MainExitTransition still returns a non-null transition for the three listed targets and null for any other target.